Two problems on the VOD cast screen. Dragging the seek bar often does not seek, because cast progress updates arriving mid-drag cancel the user's intent. And the resume button on the close overlay pauses playback instead of resuming it. Both should behave as a user expects.

Right now `onProgressChanged` assigns `listening = fromUser` on every call. While the user drags, the cast progress callback keeps updating the bar programmatically, and those calls pass `fromUser` false. So `listening` flips back to false partway through the drag. When `onStopTrackingTouch` runs, the block that calls `vodCastDelegate.changePosition` with the bar's progress is probably skipped, and the seek is lost. I'll have `onProgressChanged` only ever set `listening` to true, and only for a user change. Then `onStopTrackingTouch` clears it after deciding whether to seek, so the next gesture starts clean. Moving the reset into `onStartTrackingTouch` instead would leave a stale true flag after a drag. A test should check that a drag interleaved with non-user progress updates still ends in exactly one `changePosition` call.

The `close_resume` handler sets `started = false` and then calls `vodCastDelegate.pause()`. That contradicts the button's purpose, so it should call `play()`. A test should confirm that tapping resume with a loaded `vod` calls `play` and hides `close_view`.